When the main screen is destroyed, it stays reachable through static fields. Those are the static binding kept so tabs can be switched from anywhere, and the app-wide instance reference. This keeps a dead activity and its views in memory. It also lets later code act on a screen that no longer exists. Separately, a startup failure is logged without its exception, so the cause is lost.

MainActivity keeps a static ActivityMainBinding so changeItem can switch tabs without an instance, and App.instance probably points at the activity as well. Nothing ever clears either one, so after the activity goes away both statics still hold it and its whole view tree. I want to clear them in onDestroy, after super.onDestroy(). The important edge case is a newer MainActivity that has already been created before the old one is destroyed, for example on recreation. The old one must not null out the new one's references. So I clear each static only if it still refers to this instance: binding against this activity's dataBinding, and App.instance against this. Anything that reads binding or App.instance probably needs a look for null handling now.

While I'm here, the catch around the update check logs "subscribe: " without the exception. I'll pass e so the stack trace appears. A test should check two things: destroying the activity leaves binding null, and destroying an older instance leaves a newer one's binding in place.